The settings row component draws its trailing arrow icon from a hard-coded numeric resource id. That breaks silently whenever resource ids are regenerated, because the number can end up pointing at the wrong drawable or at nothing. The arrow should be looked up by its named drawable so the row keeps showing the correct icon across builds.

In `c_2`, the row composable renders a leading icon, a weighted label, and, when `showArrow` is true, a trailing arrow. That arrow is loaded with `painterResource(2131230848)`. The literal is an aapt-assigned id, so it only stays correct while the resource table doesn't shift. Any added or removed drawable can reassign it, and the compiler can't catch the mismatch. The fix is to reference the drawable through the generated `R` class. This needs an import of `nano.vpn.fast.free.secure.R`, and the literal becomes `R.drawable.ic_row_arrow`. I need to make sure a drawable with that name exists in the module's resources.

The same cleanup is happening in the offers/settings screen, where literal string and drawable ids turn into `R.string.offers_*` and `R.drawable.ic_offers_*`. Keeping this file consistent with that makes sense. Nothing else changes here: the tint, the `showArrow` condition and the layout stay as they are. A screenshot or UI test should confirm the arrow appears when `showArrow` is true and is absent when it is false.